Fetching the client list for a router breaks in two ways. The business-mode check no longer matches how the business flag is read elsewhere. In personal mode, a response with null entries in the client list can fail instead of yielding a clean, linux-filtered list. Both modes should behave reliably.

In `fetchClientList`, the business check is written as `isBusiness().value`. Other call sites that change alongside this, such as `refreshClientList` and the scan page, now read it as `isBusiness.value`. So the flag is probably exposed as a state value now rather than a function, and this call site has to follow or it won't build. Reading `.value` directly keeps the same `== true` comparison. That means a null or false flag still falls through to the personal branch.

In the personal branch, `getClientList(mac)` success maps `this.data` through a filter on `it.os != "linux"`, with `?: emptyList()` covering a null payload. What it does not cover is a payload whose list holds null elements. Touching `it.os` on one of those fails. I'll drop the nulls with `filterNotNull()` before the os filter. The existing null-payload fallback and the error branch stay as they are. The business branch probably deserves the same look. A test should feed a success list that mixes nulls, linux clients and other clients, and expect only the non-null, non-linux entries back. It should also check that a null payload and an error both yield an empty list.